The presenter tests use a shared test double to stand in for the screen. It records every view call so a test can wait on it and check it. The double's name and its call-counting method don't say what they do. "Contract" is vague, because what the double actually records is calls on the view. "count" could also be read as the number of recorded arguments. We want the helper and its counting query renamed so the intent is clear on first reading. Every presenter test that uses it should read the same way, and their behaviour should not change.

Today each presenter test builds a ContractRecorder, sometimes with canned replies set up through answer, such as getUploader, getActivity or getStaffAdapter. It hands the recorder to the Dagger module, in some cases as a typed view through as. The test then waits with StubBackend.await until count reports that a method such as killMyself, showTweet, showStaffList or showAttachments has been called the expected number of times. It checks arguments with arg and last. The tests already describe it as "the view", since the variable is even named view. The type name and the count query are the only parts that don't match that reading.

My plan is a pure rename. The class becomes ViewRecorder, and the counting method becomes times, because it returns how many times a method was invoked. I'm leaving answer, arg, last and as alone. Their names already say what they do, and changing them would only make the churn bigger. I considered keeping count as a deprecated alias. With every caller inside the test sources, though, one clean cut is simpler than carrying two names.

The class itself lives in cn.elnodex.iglobalwin. It needs renaming there, and its method renamed too, in the same step, or every test stops compiling. Then I update each user. In this TweetsNew test that means the import, the field declaration and its answer("getUploader", ...) setup, and the three await conditions and the zero-call assertion in the past-send-time case. The same treatment applies to the AddContactsNew, VideoProcessDispose, StaffSelect chat and TweetsNewPro tests. Other test files probably reference the old name as well, so I'll search the whole tree for ContractRecorder and for calls to .count(" on recorder variables. Any count I find there may belong to an unrelated API and must stay.

No new test is needed, because the behaviour is unchanged. The existing suites are the check. They should compile against the new names, and the waits on times("killMyself") == 1 and then == 2 should resolve as before. The assertEquals(0, view.times("killMyself")) checks should still confirm that an invalid submission never closes the screen.